The dialog helpers in DialogShow are named dialogShow1 through dialogShow4. The names say nothing about what each dialog is for, so every caller has to open the helper to find out. Give them names that state their purpose, and update the callers, including the login screen, to match.

DialogShow offers four static helpers told apart only by a number. dialogShow1 is the update/download prompt, which takes a version and a show-checked flag. dialogShow2 is the register tips dialog. dialogShow3 is a plain title-and-message notice with an optional ICallBack. dialogShow4 is a confirm dialog with confirm and cancel labels. In LoginActivity, the missing-WeChat warning calls dialogShow3, and showRegisterDialog calls dialogShow2. Reading those call sites tells you nothing about what appears on screen. I'll rename the helpers to showUpdateDialog, showRegisterTipsDialog, showNoticeDialog and showConfirmDialog. Signatures and bodies stay as they are, so behaviour doesn't change.

I could keep the old names as deprecated wrappers, but leaving two names for the same thing just prolongs the confusion. I'll do a plain rename and update every caller instead. Many classes use dialogShow3: settings, search, channel, single, favorites, the password screen, WXEntryActivity and DeviceState. Some of those calls are split across lines, so a text search alone could miss one. The build is the real check, because any caller still using an old name will fail to compile. After that, a quick manual look at the login WeChat prompt and the register dialog should confirm they still behave as before.